BaseRecyclerAdapter has two item accessors, getItem and getItem2, and getItem just forwards to getItem2. Adapters, listeners and dialogs call them interchangeably, which is confusing. There should be a single, clearly named way to fetch an adapter item, and every caller should use it.

Right now getItem in BaseRecyclerAdapter only returns getItem2(pos). getItem2 holds the real logic: it returns items.get(pos) when pos < getItemCount() and null otherwise. Its comment notes that a negative pos still throws. The second name adds nothing. It is unclear why it exists, and callers such as ShippingAddressAdapter's onBindViewHolder use it with no reason. I'll move the body into getItem and delete getItem2. Keeping getItem is the better choice because it is the conventional name and other code may already call it. Keeping getItem2 and dropping getItem would be the wrong way round.

The behaviour has to stay exactly as it is: null past the end, and an exception for negative positions. This is a pure rename. Every getItem2 call site must switch over in the same change or the build breaks. That covers the shipping address, area, coupon, message and collection adapters, AddressItemClickListener, SetDefaultCallback and AddressAreaDialog, plus any other callers a project-wide search finds. A test should check that getItem returns the item for a valid index and null for an index equal to or greater than getItemCount().